In the route result card, the departure and arrival times, the departure and arrival places, and the departure date keep the background they had before the route data arrived. Once a route is bound, these fields should show only their text, with no leftover backdrop. As it is, the card looks unfinished, as if it were still loading, even though the data is there.

When a route is bound, the view looks up the TextViews through ViewIds: tvDepartureTime, tvArrivalTime, tvDeparturePlace, tvArrivalPlace and tvDepartureDate. It sets only their text, using DateUtils.formatDateTime for the times and date, and cityFrom and cityTo from the first and last route legs for the places. Nothing touches the background. Whatever background the layout or an earlier state gave these fields, probably a placeholder block, stays behind the real text.

I will set each of these views' background to null in the same let block that sets its text. I prefer this to editing the layout because the placeholder look is probably still wanted before binding. Clearing it at bind time keeps that look until real content replaces it.

One edge case: when route is null, the text becomes null and the background is cleared anyway, so the field ends up empty rather than showing a placeholder. If this view is ever recycled back into a loading state, nothing restores the background, and that path still needs a look.

Any other text fields in this method that carry the same background should get the same treatment.

A test should bind a route and check two things for each of these fields: the background is null, and the text matches the formatted value.